The ActionCallback methods onPause2 and onResume2 have nothing to do with the activity lifecycle. They actually mean "board is ready" and "puzzle is completed", and onSelect's parameter is really a grid dimension. These names mislead anyone implementing the callback. Rename them to say what they mean.

Today PuzzleBoard and SlidePuzzleView call onPause2 once the board is laid out. PlayPuzzleActivity's override of it attaches puzzleView and starts the loading fade, and PlaySlideActivity's version fades the loading overlay. Piece and SlidePuzzleView call onResume2 when the puzzle is solved, and the activities respond with onPuzzleSolved. The names look like the Android onPause/onResume pair, so a reader could assume lifecycle semantics that don't exist. onSelect(int position) is passed straight to showDimension in LevelSetupActivity, so "position" is also misleading. I'll rename the methods to onBoardReady and onPuzzleCompleted and the parameter to dimension, with no change in behaviour.

Because this is an interface, every implementer and caller has to change together. That means PlayPuzzleActivity, PlaySlideActivity, LevelSetupActivity, the anonymous implementation in SlidePuzzleTest, SlidePuzzleView, PuzzleBoard and Piece. I also need to update the comments that mention the old names, including the Javadoc on ActionCallback. The existing SlidePuzzleTest checks should keep passing unchanged: the loading layer reaches GONE and solvedCalls increments on completion.